The observability addon tests still reach into the shared ConstantValues enum just to set and clear the consumption usage metrics flag. These tests should not depend on that class. They should drive the toggle through the literal system property name that operators actually use, so the test keeps working however the constants are organised.

AddonRulesTest imports org.talleto.common.ConstantValues for one reason. It looks up consumptionUsageMetricsEnabled.getPropertyName() in two places: to set the flag to "false" before building a second PackageUsageCounter, and to clear it in the @AfterEach. The other tests in this batch are moving off ConstantValues the same way, and I want this one to follow. The natural replacement is the literal "artifactory.consumptionUsageMetricsEnabled". I am assuming that is the name the enum currently produces, and I need to confirm it before committing. If the string is wrong, the test quietly stops exercising the disabled path.

I considered adding a local helper or constant, but with only two call sites a plain string literal is clearer, and it matches what the sibling tests do. Once both uses are gone, the import should be dropped. The cleanup stays a targeted clearProperty, so nothing else in the system properties is touched. The test still has to pin down the behaviour: with the property at "false", the off counter must record nothing, while the default counter keeps counting per RepoType as before.